Exporting a page to PDF goes through a separate print activity that the app launches for a result. The host-jobs test for the PDF export only ever drives that activity straight through and never covers a configuration change. In real use the screen can rotate while the export is still preparing, and the activity is then recreated. The test should also cover that case and show that the export still reaches the print step, returns an OK result and delivers the expected filename back to the caller. The point is to catch a rotation that loses or breaks the export.

Right now exportThroughPrint in HostJobsTest takes the intent that the app started for a result and checks that it targets PdfExportActivity. It checks that the staged page starts with "<!DOCTYPE html>" and contains the expected text. Then it builds the activity with Robolectric.buildActivity(...).setup().get() and idles the main looper for up to 25 seconds. After that it asserts RESULT_OK and feeds the result intent back to the host activity. This drives the activity once through its normal lifecycle. A recreate, which is what a rotation does, is never exercised. If PdfExportActivity keeps its work or its loaded page only in fields, a rotation might lose it, and no test would notice.

I want the helper to optionally recreate the activity before it lets the looper run. The plan is to keep the ActivityController that setup() returns, call controller.recreate() when a new boolean rotated argument is true, and only then take controller.get(). Taking get() after the recreate matters: recreate swaps in a new activity instance, and the result code and result intent that I check have to come from that new instance, not the old one. A second, separate test is not needed. The helper already handles both cases, so one flag keeps the duplication down.

Of the two existing calls, I pass false for the inline-HTML export. That one has image data and a title to clean into "Heart failure.pdf". I pass true for the htmlCacheFile export of "staged.html". That second call is the more likely place to break across a recreate, because the staged file is consumed; the test already asserts that staged.exists() is false afterwards. Running it rotated checks that the recreated activity still finishes with RESULT_OK, that the filename comes back as "content.pdf", and that the cache file is still removed. The staged-file export does not get a non-rotated pass. The rotated path is the stronger check there, and the inline case already covers the plain path.

Whether PdfExportActivity itself survives a recreate still needs a look. It probably needs to save its state or restart its work in onCreate. If the rotated test fails, the fix belongs there, not in the test.